In the time-deposit opening callback, several local variable names do not match what they hold. A `CurrencyDT` placeholder is named `periodTypeItem`, so the real period-type placeholder further down is stuck with `periodTypeItem2`. An `InvestDT` is named `depositTypeItem`, and the loop variable for a single text tab entry is called `textTabList`. Anyone reading or changing this callback gets misled about which list each placeholder belongs to. The names should describe their contents, and behaviour must stay exactly the same.

Right now the success path builds one placeholder entry per server list. It inserts each at index 0, so real entries start at index 1. The first placeholder is a `CurrencyDT` whose description is `selectTheCurrency`, yet it is named `periodTypeItem`, and it goes into `deposit.periodTypeList`. The invest placeholder is an `InvestDT` named `depositTypeItem`, and it goes into `deposit.depositTypeList`. Later the real `PeriodTypeDT` placeholder for `depositPeriodList` becomes `periodTypeItem2`, because the better name is already taken. In the text-tab response the loop variable holding a single `TextTabDT` is called `textTabList`.

The trouble is that the names come from the fields they are added to, not from their types or their strings. The field names are themselves mismatched: `periodTypeList` holds currencies and `depositTypeList` holds invest flags. So the locals copy that confusion, and the numeric suffix hides the fact that one of the two "period type" items is really a currency. I want each local named for what it is: `currencyItem`, `investItem`, `periodTypeItem` (freed up now that the currency item no longer takes it), and `textTab` for the loop element.

I could rename the fields `periodTypeList` and `depositTypeList` too, since they are the root of the mismatch. That reaches outside this file, though, into whatever activity or fragment owns them, and probably into adapters and spinner listeners. That is a bigger, riskier change. I'll keep this one to local names inside this callback and leave the fields for a separate look.

Edge cases are mostly about not changing behaviour by accident. The currency placeholder must still be added to `deposit.periodTypeList`, and the invest placeholder to `deposit.depositTypeList`. The string resources and setters stay the same, as do the index-0 insert and the ordering relative to `depositTypeList` being assigned from `getInvestList()`. Reusing the name `periodTypeItem` lower down in the same block is only valid because the earlier variable is renamed first. I need to check that the two no longer share a scope under that name, or the compiler will catch it. The loop body must keep both independent `if` checks on "1064" and "1065", so a later match still overwrites an earlier one.

Since these are local names, nothing outside the file needs to change. There's nothing new to test for behaviour. The existing behaviour worth pinning is that each list gains exactly one placeholder at index 0 with the right description. It also helps to check that the pending deposit type and invest flag come from the last matching tab code and keep their old values when no code matches. A clean compile plus those checks should show the rename is inert.